The deep-link handler still decodes the "uri", "image", "title", "summary" and "url" query values through the old URL decoder, while the project is moving its URL decoding into a shared encoder utility. The web-view, photo-view and share-to-vendor links should decode their parameters the same way as the rest of the app, so behaviour is consistent and the old decoder can be retired.

Right now DeepLinkHandler parses the link with UrlUtils.parseQueryParams, and each value it uses goes through UrlDecoder.decode. That means the "uri" passed to CommonWebActivity and to PhotoViewActivity, plus the image, title, summary and url handed to SocialShareHelper.startShare. Decoding is moving to EncoderUtil, so this class has to call EncoderUtil.decode at each of those points. I keep the change a plain substitution, with no new helper wrapping parseQueryParams. That way the TextUtils.isEmpty check, the intent extras and the debug logging all stay as they are, and the only thing that changes is which decoder is called.

There is one edge case to watch. In the share path, map.get can return null for a missing parameter, and that null goes straight into decode. I need to confirm EncoderUtil.decode handles null the same way UrlDecoder.decode did, or missing share fields will start throwing. The "uri" paths already check for null first. I also have to update the imports: add EncoderUtil, and drop UrlDecoder if nothing else in the file uses it. A test should pin down that percent-encoded and plus-encoded values decode to the same strings as before, that an empty decoded uri still opens no activity, and that a share link missing some parameters still reaches startShare.